The course section and course item models now rely on generated Parcelable support, so the hand-written readers in the course details and course list models can no longer reach their creators the old way and fail to compile. Parceling must keep working without changing the existing stream layout.

Today ICourseDetails reads its sections inline. It reads a count, then calls CourseSection.CREATOR.createFromParcel once per section, with no class name in the stream, to match section.writeToParcel. CourseSection and CourseItemModel are probably switching to @Parcelize. There, CREATOR is generated and cannot be referenced from Kotlin source, so every `X.CREATOR` reference breaks. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<CourseSection>() instead. I won't switch to readParcelable: that expects a class name, which these records don't carry, so it would misread the stream. I also won't keep hand-written companion CREATORs, which would defeat the move to generated code.

The byte layout stays the same, and a count of 0 still gives the empty range 1..0. The same substitution is needed wherever CourseItemModel.CREATOR is used, which includes CoursesModel, CourseListModel and CourseCategoriesModel, and probably other readers still need a look. A test should round-trip ICourseDetails through a Parcel with zero and with several sections. It should confirm that the reviews after the sections still read correctly.